The list that feeds the quality spinner in the video-to-MP3 screen is named `sample_rate_list`, but it holds no sample rates. It holds bitrate and encoding-mode choices: the VBR and CBR header rows and the 32k to 320k entries under each. The name misleads anyone who reads or edits the conversion dialog. It can lead someone to treat these rows as sample rates or to look for them in the wrong place. Please rename the field so it says what it holds. The spinner's contents, order and behaviour must stay exactly the same.

The activity keeps a field, `sample_rate_list`, next to a `quality` string and a `qualitySpinner`. In `onCreate`, after `VideoSeekBar()`, the list is filled with fourteen strings: "VBR" and six "(vbr)" bitrates, then "CBR" and six "(cbr)" bitrates. Later the dialog setup builds a `CusAdapterVBRCBR` from it and sets that adapter on `qualitySpinner`. A Javadoc further down also names the list. It explains that positions 0 to 6 are VBR rows and 7 to 13 are CBR rows, and maps a position to the quality string sent to the conversion service. None of this is a sample rate. The field name is simply wrong, and that is the whole problem.

I am renaming it to `quality_list`. That matches the spinner it feeds and the `quality` field, and it fits the snake_case style of the neighbouring fields such as `use_as_list` and `audio_formate`. I thought about a name tied to VBR/CBR, to echo the adapter class and `selected_CBRVBR_list`. "Quality" is the word the UI and the mapping method already use, though, so it reads more consistently. I am leaving the layout `R.layout.spinner_sample_list` alone. It is a resource name, renaming it means touching resource files, and that is outside this small change.

The rename has to reach every use: the declaration, the fourteen `add` calls, the adapter construction, and the Javadoc reference. If the Javadoc is left alone, it points at a field that no longer exists. The add calls must keep their exact order and text, because the position mapping depends on indices 0 to 13 and on the header rows at 0 and 7. I have not checked whether any other code reaches this field by its old name. It is package-private, so the compiler will catch any stray use in the same package. A reflective or string-based lookup would not be caught, and that still needs a quick search.

No behaviour changes, so there is little for a new test to pin down. A useful guard would check that the quality spinner's adapter still has fourteen entries in the same order. It should also check that picking a given position still yields the same quality string as before, for example position 3 giving "4_VBR". That confirms the rename did not shift any indices.